When a JallaLin test is accepted in the dialog, the dialog just closes and nothing is handed to the scanning app. The accepted test's id and timestamp, valid for three hours, should be passed to that app and the scan started, so the user can go straight to scanning.

Right now `JallaLinDialogFragment` observes `viewModel?.resultWithTimestamp` and only calls `dismissAllowingStateLoss()`. That is there so the dialog still closes if the event arrives after state is saved. The accepted result carries an id and a timestamp as a pair, but both are thrown away. The scanning app never learns which test to scan, and since the id is only good for three hours, it has to be handed over at the moment of acceptance.

Before dismissing, I initialise `HealthySdk` with the context, save the order via `saveOrder(it.second, it.first)`, then launch `startJallaLin` from the activity. I still need to confirm that the pair's order really matches `saveOrder`'s parameters. Calling `init` on every emission is probably harmless, but I should check that it is idempotent. `requireActivity()` can throw if the event lands while the fragment is detached, so that case needs a look. A test should pin down that the saved values match the pair and that the dialog still dismisses.